The code still calls things enemies, bosses and lives, but the game is a hook-and-platform puzzle: the moving things are platforms, the collectibles are fruit, and the special slot is the level exit. These names mislead anyone reading or testing the code. Rename them so they say what the game actually does, with no change in behaviour.

In Puzzle, the flag onBoss marks that the hook has caught the extra slot at index pathCount. When the climb ends, finished is set from it and landed from its negation, so the player rides that slot out rather than standing. That slot is the level exit, not a boss. The same confusion runs through Stage (bossEngaged, bossDefeated, activeEnemy, lives, enemyPositions), LevelLoader (enemyPaths, enemyFrames) and their callers. I'm renaming onBoss to onExit here, with the rest across the project in step: activePlatform, exitCaught, levelWon, fruitLeft, fruitPositions, platformPaths, platformSteps.

I'm keeping this to a pure rename. The fields stay public, with the same defaults and the same reset in reset(). That way logic like finished = onExit and landed = !onExit reads the same as before. Whatever sets onBoss today needs the new name too, probably in Stage's landing code, so I'll search for every use. The GameHost helpers and PlayTest have to use the new names. The existing assertions stay the real check: finished is true and fruitLeft is 0 at the end of level 1, and activePlatform is 1 after resolveLanding.